The REST parsing helpers for the applicants and members screens have names that say nothing about what they handle. We have `handleApplicantsResponse1` and `handleApplicantsResponse2`. We have `getRequestToServerNow` next to `getRequestToServerMember`. The deleted-applicants envelope is a DTO class called `Example`. Anyone reading a call site has to open the method to learn which response type it parses, and it is easy to wire the wrong one. This is a pure clarity cleanup. Each helper and the delete DTO should be named after the envelope it deals with, and runtime behaviour must stay exactly as it is.

RestParser has three pairs of methods, and each pair does the same job for a different envelope in ViewApplicantsListDto. `handleApplicantsResponse1` takes a `Response<Member>` and pulls the members collection out of it. `handleApplicantsResponse2` does the same for `MemberEvents` through `getMembers`. `handleApplicantsdeleteResponse` reads an `Example` body, checks `getHttpCode() != 200`, and serialises the data. Each handler has a matching enqueue wrapper: `getRequestToServerNow`, `getRequestToServerMember` and `getRequestToServerDeleteApplicants`. A wrapper checks `ConnectivityReceiver.isConnected`, enqueues the call, hands the handler to the callback, and on failure logs and returns an empty ResponseHandler.

The names are the whole problem. "1" and "2" carry no meaning. "Now" versus "Member" suggests a difference in timing, but the real difference is Member versus MemberEvents. `Example` reads like a leftover placeholder type, even though the API interface's `deleteApplicants` returns it. The inline comments in the wrappers repeat the bad names, so they need updating too, or they will point at methods that no longer exist.

I am choosing names that mirror the envelope type. The handlers become `handleMembersResponse`, `handleMemberEventsResponse` and `handleDeleteApplicantsResponse`. The wrappers become `getRequestToServerMembers` and `getRequestToServerMemberEvents`, and `getRequestToServerDeleteApplicants` keeps its name. The `Example` class becomes `DeletedApplicants`, which fits its existing Javadoc "Deleted applicants". I could merge the three wrappers into one generic method with a type parameter and a handler function, since their bodies are nearly identical. But that changes behaviour-bearing code and makes this harder to review, so I keep it to renames only. The method bodies, the response checks and the failure path stay exactly as they are.

Renaming a nested public DTO class has a wider reach than renaming the parser methods. `ApiClientInterface.deleteApplicants` must return `Call<ViewApplicantsListDto.DeletedApplicants>`. The generics in the delete wrapper's `Callback`, `onResponse` and `onFailure` signatures must all change to match. The handler's local `dto` variable must change too. `JobListingServicesImpl` calls `getRequestToServerNow` from its view-members path and `getRequestToServerMember` from `viewMembersEvents`, so both of those calls need the new names. The handlers are package-private, but the wrappers are public. I still need to search the project for any other callers of the old wrapper names or of `ViewApplicantsListDto.Example`, such as a delete-applicants service method or an activity. Anything missed fails at compile time, not at runtime, so it is loud rather than silent.

One edge case deserves thought: the DTO is probably deserialised by Gson through Retrofit. Gson maps JSON fields to member names, not to class names, so renaming `Example` should not affect parsing. That holds as long as nothing refers to the class by its name as a string. ProGuard or R8 keep rules that name `ViewApplicantsListDto$Example` explicitly would need updating, so I should check the rules file for that.

Since this is behaviour-preserving, the main check is that the project compiles with no remaining references to the old names. For a test, I would pin down each handler with a mocked Retrofit `Response`. A successful body with http code 200 should give an executed handler carrying the expected value. A body with another http code should surface the DTO's message as the error. An unsuccessful response should carry the error body. Running those against the renamed handlers confirms the wiring is unchanged. In particular, the members wrapper must still route to the Member handler and the events wrapper to the MemberEvents handler, not the other way round.